The advert banner in AdvertView needs to work with the current version of the image slider library. Today it still calls page-change and refresh methods that the library no longer offers, or that are deprecated there. The banner should keep auto-cycling, and the title and indicator dots should still follow page changes.

In its setup, AdvertView registers a ViewPagerEx.OnPageChangeListener on mSliderLayout through setOnPageChangeListener. When pages are loaded, it adds each slider, calls updateView, and then startAutoCycle. The slider library this code depends on is probably being updated alongside, and there the single-listener setter has given way to addOnPageChangeListener. The SliderLayout probably also refreshes itself when addSlider is called, which makes the explicit updateView call unnecessary, or it may no longer exist at all.

So I switch to addOnPageChangeListener and drop updateView, leaving the anonymous listener body and startAutoCycle as they are. With the add-style API, registering the same listener twice would fire it twice, so I still need to check that the setup only runs once per view. A test should confirm that page changes still update mTvTitle and the dots in mIndicatorContainer, and that newly added slides appear without a manual refresh.